The payment-code screen in the Dranoto flow no longer builds, because several of its calls do not line up with the current APIs of the classes it uses. These include the promo-detail result intent, the payment code's rate flag, the rating dialog listener, the in-app rating request and the copy snackbar. The fee line also goes through a separate fee formatter, while the price and total use rupiah formatting. The screen should compile and behave as before: the same result is returned to the caller, the rating prompt appears under the same condition, and the copy confirmation still shows. The fee should be formatted like the other amounts.

Right now this activity calls things that do not match their targets. It sets its result with `DranoToPromoDetailActivity.getIntent()`, reads `paymentCode.isRate` as a property, registers the rating callback through `setRatingListener` and fires the rating request with `enqueue()`. It ends the clipboard snackbar with `.R()`, which is an unclear name and not the plain `show()` the snackbar needs. The fee text uses `formatFee` from a `util` package, while price and total use `formatRupiah` from `app.util`. The neighbouring Dranoto screens are being moved to the same surface: `show()` on snackbars, `load()` on the logout-aware rating call, and `requestCode`/`resultExtraKey` on the promo-detail activity. So I am aligning this file with them rather than adding shims that keep the old names alive.

I switch the result intent to `createResultIntent()` and call `isRate()`. I keep the `== true` comparison so that a null value still counts as false and the dialog stays hidden. I attach `RatingPrompt` through `setListener`, use `load()` in `onRate`, and end the copy snackbar with `show()`. For the fee I drop the `util.formatFee` import and use `formatRupiah(selectedType.fee)`, keeping the leading "+ ". The fee then reads in the same currency format as the price and total. That is a visible change, so I still need to check the layout of that text view. `setResult(Activity.RESULT_OK, …)` stays where it is, before any user action, so closing by back or by the button still gives the caller RESULT_OK.

On the other side, `DranoToPromoDetailActivity` must expose `createResultIntent()`, and `RatingDialog` must expose `setListener`. `PaymentCode.isRate()` and the `load()` extension must exist. I still need to check each of these. A test should pin down four things: the activity finishes with RESULT_OK and the promo-detail result intent, the rating dialog appears only when `isRate()` returns true, the fee label shows "+ " followed by rupiah formatting, and tapping copy puts prefix plus pay code on the clipboard and shows the snackbar.